The app-start tests overlap with coverage kept elsewhere. The fresh-install-lands-on-tutorial check sits alone even though the scheduled-message launch test already does a no-login launch. The signed-in-lands-on-HomeScreen check repeats what the home-screen job tests cover. The suite should be trimmed so each start-up behaviour is asserted once, with a note pointing to where the signed-in case lives. No behaviour should lose coverage.

Today AppStartTest has three tests. freshInstallLandsOnTutorial launches through AppHost and expects TutorialAct. storedLoginLandsOnHomeScreen registers and signs in through TestAccounts, finishes that activity, and expects HomeScreen on the next launch. launchMovesDueScheduledMessagesIntoTheChat inserts a due scheduled message with no stored login, calls AppHost.launch() while ignoring the result, and then checks that message m1 is in the chat and no scheduled messages remain. That third test already runs the fresh-install path, so the cheapest fix is to assert TutorialAct on its launch result and drop the standalone tutorial test.

I plan to drop the stored-login test and rely on HomeJobsTest.b1 for the signed-in landing on HomeScreen. I'll leave a doc comment marking this test as A1 and pointing to b1. I still need to check that b1 really asserts the landing activity, because if it doesn't, that coverage is lost. Once the test goes, the HomeScreen import is unused and should be removed. The merged test has to pin down two things: the launcher still routes to the tutorial when a due scheduled message is present, and it moves that message into the chat.